Fragments can navigate by resource id or deep link with the shared default animations. They cannot use generated NavDirections with those animations, and other modules cannot reach the private default options or start from the default animations to add their own pop-up behaviour. The shared navigation helpers should cover these cases so callers stop repeating animation setup.

Right now defaultNavOptions is a private value built from defaultAnimOptions. The Fragment.navigate overload takes a resource id, optional args and options, and navigateDeepLink takes a Uri, and both fall back to those private defaults. Code that uses generated NavDirections has no helper. It has to call findNavController itself and either lose the default animations or rebuild them. I will add a Fragment.navigate overload that takes NavDirections and defaults to defaultNavOptions. It unpacks actionId and arguments and hands them to the NavController the same way the resource-id version does. Because it uses findNavController, it throws IllegalStateException when there is no NavController, same as the resource-id overload.

For callers outside this file, a public defaultNavOptions() function returns the shared instance. I considered handing out defaultAnimOptions, but it is one mutable builder that is shared. A caller that sets popUpTo on it would change it for everyone. So defaultNavOptionsBuilder() returns a fresh builder every time, with the default enter, exit, popEnter and popExit animations already set. Call sites that navigate with directions then probably need updating. A test should check that the builder's animations match defaultNavOptions and that two builder calls don't share state.